The time picker preference dialog is written against cryptic single-letter names: a base class `o_2` and methods like `H`, `k0`, `l0`, `j0`, `t()` and `a(...)`. You can't tell from reading it which lifecycle hook does what. The settings screen, colour chooser and result fragment have the same problem. The dialog should read as an ordinary AndroidX preference dialog fragment with the standard lifecycle and preference calls. Its behaviour must not change: it loads the stored "H:M" time, shows it in the device's 12/24-hour style, and writes back zero-padded 24-hour text on confirm.

Right now `TimePickerDialog` extends `o_2`. It overrides `H` to read `time` from the `Pref_TimePickerDialog` returned by `j0()`. In `k0` it finds the TimePicker, parses hour and minute from `time.split(":")`, and sets the 24-hour view from `DateFormat.is24HourFormat(t())`. In `l0(positiveResult)`, when the result is positive, it formats "%02d:%02d", passes the value to `a(...)` on the preference and then calls `setTime`. Going by the call sites, these names probably stand for onCreate, onBindDialogView, onDialogClosed, getPreference, getContext and callChangeListener on `PreferenceDialogFragmentCompat`. The colour chooser uses the same names in the same places, which supports that reading.

The fix is to extend `PreferenceDialogFragmentCompat` and rename each override and call to its AndroidX name. I'm renaming rather than wrapping the old names in new helpers because the new names are the framework's own lifecycle hooks; any other names would keep the confusion. The body logic stays exactly as it is. That includes the view id 2131296825 and the current order of calls: the change listener is called first, and `setTime` runs right after without checking what the listener returned. The existing `NumberFormatException` risk for a malformed `time` also stays as it is. I'll change the colour chooser, `SettingsFragment` and `Fragment_Result` the same way so that every preference dialog and its host fragment compile against the same base types.

A test should pin down three things. A stored "19:05" opens with hour 19 and minute 5. `setIs24HourView` follows the device setting. A positive close produces "19:05", zero-padded, reaches the change listener, and is stored. A negative close leaves the preference untouched.